The RunKey constructor takes parameters named str and str2, so call sites, IDE hints and the validation code never say which argument is the run id and which is the attempt id. Give them meaningful names so the id order is obvious and swapped arguments are easier to spot.

RunKey's constructor takes two strings, str and str2. It null-checks them under the labels "runId" and "attemptId", stores them, and then requires each to survive a UUID.fromString / toString round trip. If either fails, it throws IllegalArgumentException("Failed requirement."). The labels and the field assignments show what each parameter means, but the parameter names don't. A reader has to map str to runId by hand. This looks like part of a wider naming cleanup, since a sibling class is getting the same treatment with baseUri/targetUri in place of uri/uri2.

I'm only going to rename the parameters to runId and attemptId and use those names throughout the body. Java resolves runId to the parameter and this.runId to the field, so the shadowing is harmless. I'm keeping the checks, their order, the canonical-form requirement (uppercase hex still fails) and the exception text as they are. I won't reorder the arguments or add a factory, because that would change how callers use the class. The constructor signature is positional, so callers don't need to change. A test should pin that canonical lowercase ids construct, uppercase or non-UUID ids throw, and each field gets the matching argument.